When posting a feed comment gets cancelled, for example because the user leaves the post detail screen mid-request, the cancellation is caught as an ordinary failure. It ends up as the comment error text instead of letting the coroutine stop. Cancellation should propagate normally, and only real failures should show an error.

Right now postFeedComment wraps the backend call and the follow-up state updates (updateFeedPostCounts, clearing detailCommentDraft and detailCommentError) in a try with one catch for Exception. Kotlin's CancellationException is an Exception subclass, so a cancellation thrown from the suspending withContext block lands in that catch. Its message gets written into detailCommentError, and the coroutine goes on as if the request had simply failed. That breaks structured concurrency and can write UI state after the scope that owns it has gone away.

The fix is a catch for CancellationException ahead of the general one that rethrows it, with the matching import from kotlinx.coroutines. I prefer this over narrowing the existing catch to specific exception types, because I can't be sure which exceptions the client throws. The like handlers likeFeedPostAndReport and likeFeedItemAndNotify have the same problem and get the same treatment. A test should cancel the calling job during the request and check that detailCommentError stays as it was and the cancellation reaches the caller. It should also check that a normal exception still sets the error message.